Calling reload() on CustomAttributeLoader leaves behind state from the previous load. The load summary, getReport and guidef filling can then show stale or duplicated custom properties. Each reload should start from a clean slate so it reflects only the attributes that are loaded now.

Today reload() remembers custom attributes in views, removes the previous attributes from the model, loads, and refreshes views. The two maps are never emptied between runs. fHolderClass2newPropsMap is final and built once. Its comment says it drives guidef filling, the load summary and getReport, so a second load probably appends its props to the old entries. fViewEClass2ExposedFeatIDsMap maps views to feature IDs and likewise keeps earlier views' IDs.

I'll drop the final modifier and assign fresh MultiListHashMap instances inside reload(), using the (32, 10) and (16, 8) sizes. The view map is reset before rememberCustomAttributesInViews(), which fills it. The holder-class map is reset after removePreviousAttrsFromModel(), because that removal probably still reads the old props to know what to remove. I still need to confirm that ordering. Clearing in place would also work, but it depends on what MultiListHashMap offers, and new instances are simpler. A test should reload twice and check that the report and the view feature IDs match a single load.